The chats repository binding in the DI component depends on an external helper and passes the component itself into the provider. That indirection isn't needed. ChatsDataRepository already implements ChatsRepository, so the binding should just return it. That keeps the injection graph readable and cuts a dependency on an unclear helper.

Right now provideChatsDataRepositoryChatsRepository takes a ChatsDataRepository and hands it, plus the enclosing component via a qualified this, to ChatsRepositoryBinding.bindChatsRepository. The return type is ChatsRepository and ChatsDataRepository is imported alongside it, so the provider can most likely return chatsDataRepository directly as an upcast. Then the bindings import and the reference to the component instance go away. The other generated components are dropping opaque helpers like HashCombiner, c.g and a_2.b in favour of ComponentAncestors.scopedAncestor, so this fits the same cleanup.

I still need to check that ChatsDataRepository really implements ChatsRepository. I also need to check that bindChatsRepository did nothing else, such as caching per component, because the doc comment mentions behaviour "on each injection". Any caching should already come from the scoped lookups in the callers. A test should confirm that ChatsRepository resolves to the same ChatsDataRepository instance that was injected, and that ChatsModel and MessageSender in a component share that one repository.